The callbacks that open the "分享给好友" share dialog in Tab_3Module and WebViewUI are named as if they refresh or reload the page. Anyone reading the code or the tests is misled about what these popups do. They should be named for what they actually do, which is sharing.

The callback held as popupResultCallback in Tab_3Module is called RefreshCallback, but its onResult only calls module.showShareDialog(). Its parameters are named arg0 and arg1, which say nothing. WebViewUI has the same problem: WebViewUIReloadListener sits in a field called reloadListener, and the tests open the share list through it. So the names describe a reload that never happens. I will rename the classes to ShareDialogCallback and WebViewUIShareListener, rename the field to shareListener, and give onResult readable parameter names (result, param). Behaviour stays exactly the same, and I am not adding a new callback.

Both classes are package-private, so the only references to fix are the field initialisers and the two tests, WebJobsTest and WebViewUIJobTest. Other references to reloadListener in WebViewUI still need a check. The tests should keep asserting that calling onResult(null, null) shows a dialog titled "分享给好友" with one item, now under the new names and comments.